The list adapters that feed the shortcut screens, such as the action list built from CardCommonItem rows, still type their click callback with a pair of opaque types (`e.i.a.l` and `e.g`). They also run their argument null-checks and field comparisons through a small helper in `app.util.collections` whose methods are single letters. As a result, the callback contract is hard to read, and Kotlin callers cannot pass an ordinary lambda. The adapters should use the standard Kotlin function and unit types for the callback and standard Kotlin runtime checks, with unchanged behaviour.

Today `ActionListAdapter` takes a `click` argument typed as `e.i.a.l<? super CardCommonItem, e.g>`, null-checks it, and stores it in `clickCallback`. `createViewHolder` then hands that field to each `ActionViewHolder`. Every override guards its arguments with `d_2.d(value, "name")`. `areItemsTheSame` compares `description` and `title` with `d_2.a`, next to a plain `==` on `clickTypes`. `createViewHolder` checks the inflated view with `d_2.c` and the long "LayoutInflater.from(pare…" message. None of these names say what they do. I can only infer from the call sites that `d` is a parameter null-check, `a` an equality test and `c` an expression null-check.

The need comes from that indirection. The callback type does not read as "function from item to nothing", so anyone wiring up the adapter has to look up what `e.i.a.l` is. A Kotlin lambda will probably not fit it without an adapter shim. The Kotlin runtime already provides the function type, the unit type and the `Intrinsics` checks that these helpers seem to mirror. I want the adapter to depend on those directly.

I could keep `d_2` and just rename its methods. That would still leave a private copy of runtime behaviour and would not fix the callback type. I could also wrap the old callback type, but that adds a layer instead of removing one. Switching straight to `Function1<? super CardCommonItem, Unit>` and to `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` keeps each call site one-for-one. The argument-name strings, including "oldItem", "newItem", "model", "viewHolder", "data" and "parent", stay the same. The unchecked cast in the constructor stays as well, now from the wildcard `Function1` to the exact one.

The risky part is semantics. `areEqual` is null-safe, so a null `description` or `title` on both sides still counts as equal, and null on one side counts as unequal. I still need to confirm that `d_2.a` behaved that way, so that `DiffUtil` decisions don't shift. `areContentsTheSame` compares only `clickTypes` and is untouched apart from its guards. The exception thrown for a null parameter may differ in type from whatever `d_2.d` threw. Callers should not be catching it, but that is worth a quick search.

Other code has to move in step. `ActionViewHolder` receives `clickCallback`, so its constructor has to accept the new function type. Every place that constructs this adapter needs to pass a compatible callback. The sibling adapters `FeatureListAdapter`, `AppListAdapter` and `PermissionListAdapter` have the same pattern and get the same treatment, and probably their view holders too. Once no references remain, `d_2` may be removable, but I need to check the rest of the project before deleting it.

Tests should pin down the following:
- Constructing the adapter with a null `click` fails and names "click".
- `areItemsTheSame` returns true only when `clickTypes`, `description` and `title` all match, including the case where both descriptions are null.
- Changing just the title makes it false.
- `areContentsTheSame` ignores title and description entirely.
- A view holder built by `createViewHolder` invokes the passed lambda with the bound item when its row is clicked.